The "我的心愿" (my wishes) screen is still built on the old activity base, with its custom title bar and a single framework-fragment wish list. The other migrated screens use the support-library stack and the action bar. This screen should match them: show the wish list in the tabbed layout, put the title in the action bar, and still honour whether the list belongs to the current user or to someone else.

Right now WishBaseActivity extends BaseActivity. It calls initTitleBar(), hides titleRightView, and sets titleText to "我的心愿". It then adds a WishFragment through the framework getFragmentManager(), passing an "isMe" flag in the arguments, and that flag defaults to true when the intent or extra is missing. The tabs fragment it should host now imports android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter instead of the v13 and framework classes. That makes it a support fragment, and a framework FragmentTransaction cannot add it. So the activity has to extend MyBasicActivity and go through getSupportFragmentManager(). The title moves to actionBar.setTitle, because the hand-made title bar no longer exists there. I keep the isMe bundle and the order of setArguments before add. I'm probably not mixing in a bridge or keeping the v13 adapter, since the rest of the app is moving to support fragments.

BaseListFragmentSupport.onActivityCreated now returns early when rootView is null, because MyWishListFragment and WishListFragment inflate and set up their own views. Without that guard, hosting them as tabs would hit a null pointer on findViewById. A test should check four things: the screen opens with the action bar titled "我的心愿"; isMe reaches the tabs fragment; a missing extra still means the current user; and both tabs render without crashing.